When the editor pane in ElviZoFrame loads a properties-style file, any non-empty line that is neither a comment nor a key=value pair (a continuation line, for example) never appears. A later Save then writes the pane text without it, silently dropping content. Such lines should be shown and kept on save.

The loading loop reads each line. It inserts empty lines as blank lines. For non-empty lines it checks two cases: a leading '#' (shown in gray as a comment), or a line with an '=' found through indexOf. Those are split so the value part gets blue styling. A line that is non-empty, does not start with '#', and has no '=' matches neither branch, so nothing is inserted. Because Save writes back exactly what the pane holds, the file loses that line. The existing comment even records this.

The smallest fix is a final else that inserts the line unchanged with a newline, using the current style. I don't try to guess what kind of line it is or merge it into the previous value. Showing it verbatim is enough to make save keep it, and the comment should be updated to say so. Continuation lines that do contain '=' still go through the key/value split, which I leave alone. A test should load a file with a backslash-continued value and a bare text line, then save, and confirm both lines come back in their original order.